The share screen's campaign box is meant to join the selfie campaign the server announces with the home data. Today the home screen reads that data but keeps only the tags, not the campaign, so the share screen has no stored campaign of the server's to offer. Our share-screen tests hide this because they store a made-up campaign themselves before opening the screen. I want the campaign the home receives to be what the share screen uses. I also want a test that goes through the real home screen, so this gap cannot come back unnoticed.

In MainActivityTools, the home API callback's onApiSucceeded does one thing with the Home it gets back: TagList.setTagList(home.getTags()). The share screen reads its campaign from SelfieCampaignStore. The only place I can see that store being filled on this path is the test helper open(). It builds a SelfieCampaign with tag "xmas2015" and saves it before every test. Whether production code fills the store anywhere else still needs a look. Either way, the campaign the server sends with the home data never reaches the store from the home.

The smallest fix is to save home.getSelfieCampaign() into SelfieCampaignStore right beside the tag list, in the same success callback. Tags and campaign then arrive together and are stored together. I could have the share screen fetch the home itself. That would add a network call on a screen that already reads stored tags the same way, so it would break the pattern for no gain. What needs checking is home.getSelfieCampaign() returning null when there is no campaign. I have to look at how SelfieCampaignStore.save treats null. Clearing the stored campaign when the server no longer sends one is probably right, so an ended campaign isn't offered.

For the test, the main share test, which I'll rename to theSavedPictureIsPostedWithItsTagsToTheHomesCampaign, should stop seeding the store. It should build MainActivityTools through create() and wait with ApiCall.await until SelfieCampaignStore.load() is non-null. Then it destroys the home and opens the share screen. It then checks that the campaign box starts AdsDialogActivity and that the post goes to the campaign the home stored. This pins down that the campaign comes from the home response, not from the test.

The other tests, thePictureGoesToOtherAppsAndToTheCropper and nothingIsPostedWithoutNetworkOrForAnUnknownUser, don't care where the campaign comes from, but they still need one for the share screen to start its campaign activity. I'll move the hand-made campaign into a small campaign() helper that they call explicitly. open() then only sets the image path and the tags and builds the screen. It no longer quietly supplies a campaign that would hide a missing save again.